The application class exposes accessors with stray "2" suffixes, getVerificationType2 and getGroupServices2, and a few other names are unclear or misspelled. Callers should use clean names so the code reads correctly and is easier to maintain, with no change in behaviour.

The application class has getVerificationType2 and getGroupServices2, which simply return the verificationType and groupServices fields. The suffix means nothing, and it makes readers wonder whether some other variant exists. I'm renaming them to getVerificationType and getGroupServices. That means updating every call site. Here, VerifyPhoneNumberFragment reads the type in two places: when it sets flowType, and when it passes the type into buildUserJson. The others are in PhoneNumberFragment, GetTicketActivity and HomeFragment. Because this is a pure rename, the values and the conditions that compare them (== 0, != 0, the switch on the type) stay the same.

I'm not adding a forwarding alias under the old names. The compiler will flag any call site I miss, but the files not yet checked still need a look. Alongside the rename, the same cleanup fixes the misspelled updateDevideId and renames vague locals in the messaging service. Since behaviour must not change, the existing tests are enough if they pass: building the registration JSON should still carry the same verification type.